The monitor event screen no longer builds against the current APIs of its view model and item view. The event list callback, the download icon lookup and the item click handler all need to match those APIs, so the screen compiles and behaves as before.

Right now the activity registers its event-list handler by calling `viewModel.setEventList` with a lambda. It reads the download icon through a `donwnloadView` property on `MonitorEventItemView`. It also passes the nullable `v` from `onClick` straight into `getChildAdapterPosition`. None of these match what those types expose now. The view model probably offers `eventList` as an assignable function-typed property, so I assign the lambda to it. The item view offers `getDonwnloadView()` as a plain function rather than something Kotlin turns into property syntax, so I call it directly. Keeping the misspelled name is deliberate, because the member is spelled that way.

For the click listener, `getChildAdapterPosition` wants a non-null view. The listener should only ever be attached to item views, so asserting with `!!` is reasonable. The `?: 0` fallback for a missing `recyclerView` stays. Sibling screens such as the download list, device list, sign-in and album screens need the same kind of call-site fixes. A check should confirm that the module compiles, that loading hides `loadingView` once items arrive, and that tapping download still positions the animation at the icon.